The subscribe dialog updates its loading popup's text through an opaque method named a0, and other screens use similarly cryptic builder calls such as N and M. Nobody reading this code can tell what it does. The calls should use the library's readable names so the dialog stays maintainable. Its visible behaviour should not change: the loading texts and when they appear stay as they are.

In this dialog, `loading` is a loading popup. Four places set its text with `a0(...)` and then call `.show()`. These are the two subscribe branches ("订阅中..."), `onShow` ("加载中.."), and the trace-less subscription toggle, which shows "关闭无痕订阅" or "开启无痕订阅" depending on `mIsWuHenSub`. From how it is used, `a0` sets the popup title, so I'll call `setTitle` instead. It is the readable counterpart that the other screens are moving to at the same time: `DubbingDialog` for upload progress, and `AboutActivity` for "注销成功". That activity also swaps the builder's `N`/`M` for `dismissOnTouchOutside`/`dismissOnBackPressed`.

I need `setTitle` to keep the same contract as `a0`. That means it returns the popup, so `.show()` still chains. It should also update the text when the popup is already showing, which matters for the progress updates. I'll check the library's loading popup class to confirm both. All the callers probably have to move together so nothing still references `a0`, and a project-wide search should confirm that. A test or a quick manual check should open the dialog, trigger both subscribe paths and the toggle, and see that each correct title appears.